Every app test class (PushTest, ScanTest, CertManagerTest, LaunchTest and others) repeats the same code: start the stub server before each test, tear it down after, and sign in an approved user with a certificate. These copies drift apart and make new tests longer to write. Test classes should share this setup instead.

Today PushTest keeps its own StubServer field, starts it in a @Before setUp with StubServer.start(), and calls AppRun.tearDown(server) in an @After. Its test then builds the main-page intent by hand: Users.approved with a job number, password and phone "13800000001", then Certs.apply on Users.login with PIN "123456". ScanTest and CertManagerTest contain the same lines. LaunchTest already has a static signedIn(server, jobNum, password) helper that does this, asserts the intent is non-null and calls AppRun.unregisterAll(). The helper sits in the wrong place, because only LaunchTest can use it.

I'll move the server field, the start and tear-down hooks, and a signedIn(jobNum, password) helper into a common base class, AppTest, and make PushTest extend it. The push test then builds MainActivity from signedIn("10001", "abc123"). The base class supplies server under the same name, so later uses of server and StubServer.get still work. One edge case is teardown order. Subclasses that keep their own @After, such as ScanTest clearing "qr.scan.picture", must rename it so it does not override the base tearDown. The existing push test should behave exactly as before: the push still opens the login confirmation page and the server session completes.